Several domain beans (RetEntity, Muse.Classinteraction, Muse.ResourceList) each carry an identical hand-written Parcelable implementation that just wraps Java serialization. The copies are tedious to keep in sync and easy to get wrong for new beans. The same Intent behaviour should live in one shared place.

Today RetEntity, Classinteraction and ResourceList each implement Serializable and Parcelable with the same boilerplate. describeContents returns 0. writeToParcel calls dest.writeSerializable(this). Each class has an anonymous CREATOR that casts readSerializable() to its own type and news up an array of its own type. The only difference between them is the type name. I want an abstract base that implements Serializable and Parcelable once and provides a static generic helper that builds a CREATOR from a Class. Each bean then extends the base and declares a one-line CREATOR.

Android finds CREATOR by reflection on the concrete class, so every subclass still needs its own public static final field; the base cannot supply that. newArray needs Array.newInstance because generic arrays can't be created directly. I'll use type.cast in place of an unchecked cast, so a wrong type fails clearly. Since these classes already extended nothing, changing the superclass is free. The Android Parcel imports leave RetEntity. A test should round-trip each bean through a Parcel and check the fields, the runtime class, and newArray's element type.